FloatKey drops the int and float it is given. Every instance compares equal to every other and all share one hash code, so maps or sets keyed by it collapse all entries into one. Keys should be equal only when both their int and float values match.

Right now the FloatKey constructor ignores both arguments and sets value to 0. It never stores the float. equals compares the constant 0.0f with itself, and hashCode returns a fixed number. So any two non-null FloatKey objects are equal, and a HashMap or HashSet treats them as a single entry. The class comment even says so. I need to keep the float as a field, assign the int to value, and have equals compare both. I use Float.compare for the float rather than ==, because it treats NaN as equal to itself and keeps 0.0f and -0.0f apart. That is consistent with hashCode, which is built from floatToIntBits(fraction) plus 31 * value, so equal keys always get equal hashes. The comment needs to be rewritten to match.

A test should check that keys built with the same int and float are equal and hash alike. It should also check that changing either argument makes them unequal. NaN and -0.0f should be pinned down too. I'll look at the callers, since some probably relied on every key matching.